The piston claim-protection mixin puts explicit (List<BlockPos>) casts on the results of resolver.getToPush() and resolver.getToDestroy(), and imports java.util.List only for those casts. This is noise that probably draws unchecked-cast warnings. Tidy it up without changing how piston moves across claim boundaries are allowed or refused.

Today MixinClaimPistons walks resolver.getToPush() and checks both each block's own cell and its destination, using pos.relative(move). It then walks resolver.getToDestroy() and checks only each block's own cell. Either loop calls info.setReturnValue(false) on the first refusal from ClaimsProtection.boundaryAllowed. Both loops cast the resolver's result to List<BlockPos>, and that cast is the only reason java.util.List is imported. The resolver getters probably already return a typed list, so the casts add nothing and likely trigger unchecked warnings. Before I drop them I still need to confirm the actual return type in the mapped resolver class.

I'll remove the casts and the import, and let the enhanced for loops iterate the returned lists directly. The loop bodies, the direction reversal on retraction and the "pistons" key all stay as they are. A build that compiles cleanly is the main check. An existing piston-across-boundary test, if there is one, should still show pushes and destroys refused at claim edges.